Decoding a ZLIB stream that holds no data is unreliable: a complete empty stream should decode to an empty array, and a truncated stream should fail with DataFormatException rather than pass as valid empty output. Callers need to tell "nothing" apart from "broken".

Compressions.decodeZLIB probably decides it is done from how many bytes the inflater produces, not from whether the stream has actually ended. With an empty payload, a whole stream and one missing its last byte both produce zero bytes, so the decoder cannot tell them apart. It likely returns an empty result for both, or keeps asking for input that never arrives. I still need to read the loop to confirm which. The fix is to treat end of input without the inflater reporting the stream finished as a DataFormatException, and to accept zero output when the stream did finish.

A test in FilesAndStreamsTest should pin down both cases. It encodes an empty array with encodeZLIB, checks that decoding the whole stream gives length 0, and checks that decoding all but the last byte throws DataFormatException.